The chat tweaks, the rune settings and the rune swap cooldown indicator exist but never get loaded. Users cannot turn them on or see them. They should load at startup like every other feature: anti-spam filtering, copying messages, the emoji box, a longer chat history, rune options and the rune-change cooldown message.

The initializer fills its list by hand, ending with SupplementModule, MiscModule and AboutModule. Anything not added there is never picked up. So ChatModule, RuneSettings and RuneCooldown stay inert even though their code is written. ChatModule is a Kotlin object and can be added directly, and so probably can RuneSettings. RuneCooldown is a Java class, so from Kotlin I reference its static INSTANCE field. I don't construct a new one, because the static block enables INSTANCE and sends the initial "✔" message. A second instance would be a separate, unregistered feature. Each needs its import.

Order in the list may matter if registration depends on it, so I append after AboutModule. A test should check that all three appear exactly once in the list. It should also check that ChatModule.setup runs, and that the chat mixin reads the longerChat value ChatModule exposes.